RepliesBannerTest can fail depending on which tests ran before it in the same JVM. An earlier test's locale setup may leave the REPLIES feature turned off, so the banner tests stop seeing replies the way the SDK starts them. These tests should run with replies enabled every time and should not leave that process-wide setting changed for later tests.

Today the @Before method of RepliesBannerTest resets kc.a_2, clears the ListenerRegistry listeners and refreshes the banner's JVM-wide state, but it never touches feature flags. FeatureManager is a singleton, so whatever state "REPLIES" has when this class starts is whatever an earlier test left behind. If a locale setup switched replies off, the banner logic probably never runs and the assertions fail only in certain test orders. Nothing currently puts replies back into the enabled state the SDK starts with.

My plan is to read the current state through getFeatureState("REPLIES") and keep it in a field, set it to FeatureState.ENABLED, and write the saved value back in teardown next to the ViewRef refresh. Restoring the saved value rather than forcing ENABLED afterwards keeps this class from leaking its own change to later tests, the same save-and-restore approach now used for SdkCoreHandlers.FEATURES in AnrReportTest. The tests should show that the banner appears with replies on, whatever a previous test did to that flag.